The chart helpers that build bar and line data for bill history call the chart library through short, meaningless method names such as T0, u, e1, g1, h1, d1, g, c and f. Nobody can tell what these calls configure or read without guessing, and they probably do not resolve against the library's public API, so the code is hard to build and risky to change. The helpers should use the library's real, descriptive setters and accessors. The charts must look and behave exactly as they do today: same colours, bar width, line widths, circle sizes, placeholders and x positions.

Right now every styling call in the bar and line builders goes through a name whose meaning is unclear. In createBarChartData, T0 takes a colour from ContextCompat.getColor and u takes 0.3f on the BarData. In createLineChartData and createExtraLineSet, each LineDataSet gets e1() with no argument, then T0 and g1 both with the same colour, i1(false), h1 with 6f or 0f, and d1 with 2f, 4f or 0f. The entry helpers call g with a float index, and buildBarEntries reads values through c() and f(). None of this says what it does, and I suspect these names do not match what the chart library exposes.

From the arguments and how they are used, I can pin down what each call has to be. T0 with a colour is the data set's setColor, and u(0.3f) on BarData is setBarWidth. On the line sets, e1() with no argument is disableDashedLine. g1 repeats the line colour, so it is setCircleColor. i1(false) is setDrawCircleHole. h1(6f) is setCircleRadius, and d1 is setLineWidth, which explains why the placeholder set is 4f and the real set is 2f. On entries, g(index) in reindexEntries, shiftBarEntries and shiftLineEntries is setX. In buildBarEntries, c() is the y value that gets tested for zero and copied into real entries, and f() is the x value that gets offset by currentSize.

I am switching to these public names instead of leaving the calls alone, because the current names give a reader nothing to go on. For the reads I am using Kotlin property syntax, it.x and it.y, which is idiomatic for Java getters. I am keeping setX as an explicit call rather than assigning to it.x. That keeps the in-place mutation inside the forEach loops obvious, and it mirrors the existing shape of the code.

Behaviour has to stay the same, so I am changing only names: every literal, colour resource and condition stays as it is. The zero check in buildBarEntries stays it.y.equals(0f). A zero bill still gets height 2 when currentMaxValue is 0.0, and 0.08 of the maximum otherwise. The transparent extra sets still have radius and width 0f, so they take up space without being visible. The reindexing still numbers zipped placeholders first and real entries after them, starting from 0. The shift helpers still drop -addSize items before renumbering from 0.

Only this file changes here. Any other chart code, such as chart view setup, axis formatters or marker handling, probably uses the same opaque names and needs the same treatment, so I need to search for them. I also need to confirm that the chart library dependency really exposes these setters with these signatures.

Tests should pin down the visible output. Bar data sets should carry the amoled_blue and light_blue colours, with a bar width of 0.3. Line sets should have dashes disabled, no circle hole, circle radius 6, and line width 2 for real data and 4 for placeholders. The extra sets should be transparent. For buildBarEntries, a zero amount should become a placeholder of height 2 when all amounts are zero, and 0.08 times the maximum otherwise, with x shifted by currentSize. Reindexing should produce consecutive x values starting at 0, with the zipped entries first, and shifting should return the trimmed list renumbered from 0.